Four list adapters each create their own Volley request queue, so the app runs several queues where one would do. Three payment and bid screens each copy the same check that a typed amount is a whole number of at least 1. Both should live in one shared place without changing behaviour.

Today each adapter holds its own static sQueue. In the MyCollect adapter it sits behind a small synchronized helper, and in the TaskHasBeenCompleted, TopicToDiscuss and TopicToDiscuss_Detail adapters behind an inline null check. Each class therefore builds a separate Volley queue with its own threads. The money check is split the same way. Wanttobid and MyOffer carry identical private parseMoney methods that return 0 for text that is not an int. Demand_Other_Pay has isBelowOne instead, which returns true on NumberFormatException. That matches parseMoney(...) < 1, so all three callers can share one helper without any change in behaviour.

I'm moving both into Sundry, which Demand_Other_Pay already uses for firstChar. The queue stays lazy, synchronized and built on getApplicationContext(), so no activity is held by it. Each adapter drops its static field and its Volley import, and MyOffer needs a Sundry import. Tests should check that "1" gives 1 and that "1.5", "abc" and "" give 0, so decimals stay rejected. They should also check that repeated sharedQueue calls, even with different contexts, return the same instance.